The quiz walk-through in StudyJobsTest depends on a one-off waiting helper that is leaving the shared test support. It also drives the main looper's clock directly. The test should keep compiling and still step through all four quiz questions, with its time handling going through the common support helpers.

Right now each pass of the loop calls waitAdvancing, which wraps waitUntil and idles the main looper for 50 ms before each check of the condition. The condition is that the pager's current item equals the position and page(pager, position) is non-null. After answering, the loop calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) itself. With waitAdvancing going away from AppTestSupport, I switch the wait to AppTestSupport.waitUntilLater, which probably also lets the clock move on. The wait has to keep advancing time, because the pager probably only moves and lays out its next page after delayed posts or animations run. A plain waitUntil could spin forever. For the pause after answering I call AppTestSupport.passTime(5000). It takes milliseconds and wraps the same idleFor call, so 5000 keeps the same 5 seconds.

I also drop the static import of waitAdvancing. The Shadows, Looper and Duration imports still need a check for any other use in the file before I decide whether they go too. The test should still pin down that all four questions are reached in order, that question 2 is answered wrongly, and that the sorted list of view kinds matches.